Server responses are treated as successful when their status equals the bare number 100. This check is repeated inline in many screens, presenters and models, including the favourites list. It is easy to mistype, hard to search for, and would have to be edited everywhere if the success code ever changed. The success code should be defined in one shared, named place in the app configuration, and every success check should use it. Behaviour must stay exactly the same.

In this favourites fragment, three callbacks parse or cast a BaseBean and compare getStatus() to the literal 100. One handles the like toggle in the progress-dialog path. One adjusts the like count on the tapped item and redraws its row. One removes rows by object after a delete. The same literal is spread across the application class, the upload code in PublishingDynamicsActivity and RoomModeImpl, several presenters and MerchantDetails_activity. The code has no single source for the success code. I will add a RESULT_SUCCESS constant to AppConfig in the config package and import it wherever the comparison appears. Each check becomes getStatus() == AppConfig.RESULT_SUCCESS.

The constant has to stay a plain int equal to 100 so the int comparison and all branch logic are unchanged. Wrapping the check in a helper on BaseBean is another option. It would be a larger edit to a shared bean, while a named constant is the smallest change that keeps each call site readable. I'm only replacing the status comparisons. Other uses of 100, such as HomeFragementBasePresenter still passing 100 into iView.setResult, and comments that mention "status 100" are left as they are for now; those still need a look. Other files with the same literal probably need the same edit. A test should check that AppConfig.RESULT_SUCCESS is 100 and that a status-100 response still takes the success branch while any other status does not.